When the first message of a new conversation is still being created and another reply part is queued behind it, that part waits forever if the creation request fails. It should fail cleanly instead, with the failure sound and its pending state reset, so the user can retry.

A part queued with no `conversationId` waits on `_state.first { it.conversationId != null }`. The code assumes this always returns an id. That holds only if creation succeeds. If `startConversation` returns a client or server error, no id ever appears, so the coroutine stays suspended and the part looks stuck.

I will widen the wait so it also ends once `sending` is false. If the id is still null after that, the part plays `MESSAGE_FAILED` and calls `PendingPartStore.resetPartState` for its `clientAssignedUuid`. The success branch currently clears `sending` before the state carrying the new id is published. A waiter checking then could see `sending` false with no id and fail a part that should succeed. So I will clear `sending` only after the state update.

One thing needs a look: `first` re-checks only when `_state` emits. I still have to confirm the error branch clears `sending` and emits a state afterwards, or waiters never wake. Tests should cover a failed creation, where the queued part fails and resets, and a successful one, where it receives the new id.